The work list does not show which record has the user's timer running. Its rows also lose the SLA information of their record. After a sync rebuilds the list, a running timer's row looks like every other row, and selecting a row and going to SLA cannot show that record's SLA targets. Users need the timer row marked and the selected record's SLA reachable from the list.

Today copyMboToWorkList fills a work list row with _RECID, RECORDID, CLASS and a fixed set of copied fields: STATUS, DESCRIPTION, SITEID, ASSETNUM, LOCATION and PARENT. SLAAPPLIED is not among them, so an SLA action started from the list probably has nothing to go on. Nothing on the row says whether a timer runs on it, so the setworkliststyle event has no value to style by. A second problem makes the timer check awkward. The rebuild loop walks source by index and passes getMobileMbo(i), but it never moves the source's current position. Any check that reads the bean's current record, as isTimerRunning(source) likely does, would see the wrong record. So I set the current position before each copy, store ISTIMERRUNNING as "1" or "0" on the row, and add SLAAPPLIED to the copied fields. The style then reads one stored flag and does not look up timer state for every row it paints.

The test should open 101, check that the wosla control is hidden, and start the timer. Then it forces a rebuild with setAllDataRefreshedOnce(true), as a sync does. It checks that selecting 101 styles the row with rowtimeron.table and that 103 gets no style. It then checks that gosla from row 103 opens displayslainfo for WONUM 103 with a non-empty TARGCOMPDATE, and that opening 103 shows wosla.